The runnable that shows an episode's info without tag data still calls activity helpers to stop the lookup, prepare the dialog and refresh the view. The reworked activity tracks this state in its own fields instead. It should clear the pending lookup, reset the scroll and show the info dialog.

Right now run() does four things. It removes dialog 3. It calls stopTrackInfoLookup() and prepareTrackInfoDialog(). It then sets the title and description from the item and blanks artist, album, year and shoutcast. Finally it calls updateTrackInfoView(), sets showingTrackInfo and shows dialog 2. The reworked activity keeps the lookup state in pendingTask and pendingItem and the dialog scroll in trackInfoScrollY, which has its own saved-instance key. The tag-result listener in $16 already uses those fields, so this path should match it.

I'll null pendingTask and pendingItem directly instead of adding wrapper methods back. No tag data arrives on this path, so nothing waits on the item and both can be cleared up front. Setting trackInfoScrollY to 0 keeps the previous episode's scroll from carrying over. A test should run this with stale fields set. It should check that dialog 3 is removed, both pending fields are null, the four blanked fields are empty, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.